Several refresh methods in the table view panel give their result local a misleading name and add pointless indirection. The `SQLCommandResult` from a SQL, data or describe refresh is stored in a variable called `tableColumns` even though it is a general command result, and is often returned at once. The wanted outcome is clearer code that reads truthfully, so maintainers are not misled about what these calls return. Behaviour stays exactly the same.

In `TablesViewPanel`, `refreshSqlPanel`, `refreshTabDataPanel` and `refreshTabDescPanel` each hand the call to a child pane. Each stores the `SQLCommandResult` in a local named `tableColumns` and then returns it. The name is wrong. The value is whatever result the delegated refresh produces, not a column list. In two of the methods the local does nothing at all. My fix is to inline the return in `refreshTabDataPanel` and `refreshTabDescPanel`.

`refreshSqlPanel` is different. It must select the SQL tab after the refresh and before returning, so it really needs a local. There I only rename it to `result` and leave the call order alone: refresh first, then `setSelectedIndex(TABLES.TABSQL.getIndex())`, then return. Inlining that one would either change the order or force an awkward try/finally, so renaming is the honest choice.

The same pattern of a `tableColumns` local returned at once appears in `SortableTablePanel` and `SqlTablePanel`, and I tidy it there too. I also drop redundant casts and a `toString` call in `SQLUtils`. That code is mainly redundant-cast cleanup rather than the same pattern, and it still needs a careful look so none of it changes behaviour.

No behaviour should change, so existing tests should pass unchanged. If I add a test, it should only pin that the SQL tab is selected after a SQL refresh and that the child pane's result is returned.